Pressing the hymn player's buttons in quick succession can leave two recordings fighting each other. If I tap Vocals and then No Vocals while the vocals recording is still loading, the first player can be left running or half-released. The music track may not end up as the one playing, and the app can hit errors on a player that has already been released. Leaving the screen during a load has the same problem.

Presses should take effect in order. The last track chosen should be the one playing, and any earlier player should be fully released, never left playing alongside it.

Each button in the hymn player starts a background runnable: restart, play/pause, vocals and no vocals. Each one reads `mMediaPlayer`, and all but restart can replace it, with no coordination. The vocals and no-vocals runnables set `mMediaPath` and call `setupMediaPlayer()`, which builds a new player from that path. That call can take a while when the recording is still loading. The other code that touches the same field runs on the UI thread: `onStop` stops and releases the player and nulls it, `destroyMediaPlayer` does the same, and `updateInterface` reads it to refresh the buttons. So the UI thread and several worker threads can all be partway through using one field at the same moment.

Here is the failure case. Vocals is pressed, and its thread is inside `setupMediaPlayer()`. Then No Vocals is pressed, and a second thread overwrites `mMediaPath` and builds its own player. Whichever thread assigns `mMediaPlayer` last wins. The other player may never be released and may keep playing. A thread can also call `start()` on a player that another thread, or `onStop`, has just released, which gives an `IllegalStateException`. The null checks followed by method calls are classic check-then-act races. Making the field volatile would not fix them, because the whole sequence has to be atomic.

My plan is to use the activity's own monitor as the single lock. Each runnable's body goes inside `synchronized (HymnPlayerActivity.this)`. The body of `onStop` that stops and releases the player goes inside `synchronized (this)`. `destroyMediaPlayer` and `updateInterface` become synchronized methods. With one lock for everything, a second press simply waits until the first has finished setting up and starting its player, then replaces it. `setupMediaPlayer` probably tears down the existing player through `destroyMediaPlayer`; that needs a check. If so, nesting is fine because Java monitors are reentrant. I'll also put a comment on `mMediaPlayer` stating the rule, so later code follows it. A dedicated lock object would also work, but `destroyMediaPlayer` is public, and synchronized methods on the activity are the natural match for it. A single-thread executor would order the presses but would not cover `onStop` or `updateInterface`, which run on the UI thread.

There are some edge cases. `restartHymn` calls `playPauseHymn()` while holding the lock. That probably just spawns another thread that then waits for the lock, so it should not deadlock, but I want to confirm it. `onStop` now blocks the UI thread until a loading setup finishes; after that it releases whatever player was built, which is the outcome I want. `mUpdateUI` is posted from inside the lock, but `updateInterface` runs later on the UI thread after the lock has been released, so the two do not deadlock. The UI may wait briefly while a load is still holding the lock.

While restructuring these runnables I also noticed that the vocals and no-vocals runnables swallow an `IllegalStateException` from `start()` without clearing `mPlayerResult`. As a result, the failure dialog in `updateInterface` never appears for them. They should set it to false, as play/pause already does.

The test should recreate the race deterministically. Hold the first created player inside the shadow's create listener so the vocals load stalls. Press No Vocals during the stall, then release the latch. The second player created should be the music recording in the STARTED state, and the first should end up in END, released rather than still playing.